The main screen prepares a "CatDog" cache folder, but playing a cat or dog phrase and recording with the hold-to-record button should both actually go through that folder. Phrases given as a URL should download once into it and play from there afterwards. A recording should land there and be kept or discarded depending on how the press ended. Leaving the screen should still stop whatever voice is playing and clear the folder.

Right now NewMainActivity sets mode 17 on the CacheManager singleton from the voice package and hands it the CatDog directory's absolute path, falling back to the app cache dir when that path is empty. In onDestroy it deletes the directory and, if the VoiceDownloader singleton has both an engine and a listener, calls onStop on its TranslationEngine. The recording side and the download-and-play side are moving into their own classes. recorder.RecordManager becomes the one recorder and voice cache, and its cachePath is what app.voice.VoiceDownloader reads when it decides where a downloaded voice goes. So the activity has to configure RecordManager rather than CacheManager. Otherwise downloads would probably fall back to getCacheDir() instead of the CatDog folder, and onDestroy would stop clearing them.

The activity keeps its logic and only switches types. It sets mode 17 and the path on RecordManager.getInstance(this). It reaches the downloader through VoiceDownloadHolder.instance, since the holder field is now lowercase. AnimalLanguageListAdapter needs the same import and field change. Any other users of the old classes probably need a look too. The engine.onStop path in onDestroy stays guarded by the listener check, so closing the screen with nothing playing does nothing there. Whether an in-flight OkHttp call should also be cancelled on destroy still needs a look. A test should pin down three things: that after onCreate the RecordManager singleton holds mode 17 and the CatDog path, that a URL voice is saved under that path, and that onDestroy removes the folder without crashing when no voice is playing.